The composable lambda classes, TextStyleComposable among them, are declared against an unclear base class, LambdaBase, and an unclear interface, SuspendFunction2. Their content parameters use those same unclear types. That makes them hard to read and hard to type-check against the Kotlin runtime they actually run on. They should use the standard Kotlin lambda base and the two-argument function type, so their types line up with the callers.

TextStyleComposable currently extends LambdaBase, implements SuspendFunction2 and calls super(2). It stores a content field typed SuspendFunction2, passes it as the content argument to VectorIcons.VectorGroup, and returns Unit.INSTANCE. The invoke body is already a plain (composer, changed) call that takes no continuation, so the "suspend" naming misdescribes it. The class is really an ordinary arity-2 Kotlin lambda. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I will retype the content field, the constructor parameter and the local copy in invoke to Function2. I also need imports for Lambda, Unit and Function2. Unit is already referenced through Unit.INSTANCE, so its import only needs adding. The super(2) arity and the flag handling with updateChangedFlags(this.flags | 1) and maskKey stay as they are.

Keeping a local wrapper type would leave every caller mismatched, because the sibling lambdas (RetainedContentLambda, ContentLambda6, ComposableLambda2 and others) are moving to the same standard types at the same time. Whatever constructs TextStyleComposable, and VectorGroup's content parameter, probably also has to accept Function2 now, and that still needs a look. A test should build the lambda, invoke it with a composer and an Integer, and confirm it returns Unit.INSTANCE after delegating to VectorGroup with the forwarded arguments.